StarRater calls ContextCompat.d and Preconditions.j. Those are not the real library method names, so the view does not compile against the published support and Guava-style APIs. It should use the proper drawable-loading and argument-check methods so that star rating works and builds normally.

In the constructor, StarRater reads the filledStar and emptyStar resource IDs from the styled attributes, falling back to defaults such as R.drawable.ic_rate_star_outline. It then loads each one through ContextCompat.d. In drawStars it guards its inputs with Preconditions.j, which requires beginStar to be non-negative and endStar to be at least beginStar. Neither ContextCompat.d nor Preconditions.j is a recognizable public method. The intent is clear all the same: d loads a Drawable, and j throws on a bad argument. So I'll call ContextCompat.getDrawable(getContext(), res) and Preconditions.checkArgument with the same boolean condition.

I'm keeping checkArgument rather than switching to checkState or an assertion, because the condition describes bad caller input and the exception type should match that. The condition itself stays exactly as it is. Other classes probably use the same short names, and those still need a look. A test should confirm that drawStars with a negative beginStar, or with endStar below beginStar, throws IllegalArgumentException. It should also confirm that a StarRater inflated without custom attributes loads non-null drawables.